The item action class still refers to the old names for the game facade, the item lookup, and the prompt string table. Other classes, such as the build list, result panel, quit confirmation and city map, now use the new names. It needs to use the same renamed APIs so the package compiles and stays consistent, with no change in behaviour.

Today ItemAction imports Nothing.main.GameManager. It resolves an item without its own id (posY == -1) through ResourceManager.getItem(itemIds[index]). For kind 99 it shows the use prompt with Texts.useItemPrompt, and it shows the per-index confirmation through GameManager.showConfirm. Neighbouring classes have moved to Game.showConfirm, ItemTable.getItem and the Strings table. BuildListAction, for example, now uses Strings.sellItemQuestion, and ConfirmQuitAction uses Strings.exitQuestion. If this file keeps the old references, it probably no longer compiles once the old types are gone.

My plan is a straight rename with no change to logic. I import Game, switch the lookup to ItemTable.getItem, and call Game.showConfirm in both places. The use prompt maps to Strings.dialItemQuestion. I am inferring that key from the naming, so I should check that its text matches the old use prompt. The branch order stays as it is. The posY check comes first. Kind 99 returns before actionId is read. actionId -1 opens ItemPickerScreen.showItemDetail, and that call keeps its name. Any test should pin down that kind 99 still shows the use prompt and that actionId -1 still opens the detail view.